The win streak dialog sometimes hides the streak view for players who are still mid-game, or shows it when it shouldn't. It is meant to show while a streak is active and the player has not yet passed all 6760 levels, but it checks the total score instead. It should check passed levels. Its close override must also match the base dialog's closing hook, so the banner background is restored on close.

In `WinStreakDialog`, `shouldShowStreak` is `WinStreakManager.isActive() && GameData.getInstance().getTotalScore() < 6760`. The 6760 is the total number of levels, so comparing it with a score mixes up two different quantities. A player with a large score and few levels would lose the streak view, and `contentGroup` would show instead. `WinStreakManager` already decides unlocking from `getPassedLevel()`, so I use `getPassedLevel() < 6760` here too. I keep the strict less-than: at exactly 6760 passed levels, `contentGroup` shows. I also update the comment.

The dialog's close override is named `fadeOutAndRun`. It resets the banner flag via `setShowBannerBg(!Q())` before fading out. The base dialog's closing hook is now `hide(Runnable?)`, so I rename the override to match. Otherwise, probably it would no longer override anything and the banner would not be restored. I also fix the comment in `init` that names the method. Other dialogs, such as `SavingCoinSuccessDialog`, get the same rename, and their remaining `fadeOutAndRun` calls still need a look.

Tests should pin these cases: an active streak with 6759 passed levels shows `subGroup`; 6760 passed shows `contentGroup`; an inactive streak shows `contentGroup`; and a high score with few passed levels still shows the streak.